The token withdrawal screen's minimum-amount notice needs a test. The notice should stay hidden while the amount field is empty or valid, and appear only once the user types an amount below the minimum. A regression here would either nag every user or hide a limit they hit.

The screen-text tests in ScreenTextsJobsTest already check what job screens show and what they suppress. Nothing pins down the token withdrawal dialog. I want a test that logs in as the stub sponsor and goes through chat, then port, to the withdraw button. It waits on WalletSupport.settle after each navigation step that loads wallet data. It then reads R.string.minimum_token_withdraw and checks that the string is absent at first and present after typing into et_amount. No production code is touched, so the test only describes behaviour the screen is expected to have already.

The typed value is "500". I infer this is below the minimum, since the notice is meant to show only under it. That is worth checking against the real threshold before relying on it. Matching the exact resource string through AppTestSupport.visibleTexts avoids tying the test to wording. It also keeps the test working across translations.